The generated serializers return their shared empty type-parameter serializer array from a helper class named ComposeUtils, which wrongly suggests Compose UI code. The constant should come from a holder whose name matches its serialization-plugin role, consistently across every model serializer, so readers aren't misled.

Right now HomeMediaItem's serializer overrides typeParametersSerializers and returns ComposeUtils.EMPTY_SERIALIZER_ARRAY, with a comment noting the type has no type parameters. The same pattern repeats in DanmakuSegmentItem, CommentResponse, SourceRef, MatchItem, AssrtLang, WidgetManifest, TaskCommentResponse and others. The array has nothing to do with Compose, so the holder name misleads. I'll point every reference at PluginHelpers instead, keeping the field name EMPTY_SERIALIZER_ARRAY, so each call site is a mechanical import-plus-reference swap rather than a behaviour change.

Aside from the import, which I keep where it sits, and the one reference, nothing in this file changes: it still returns an empty shared array. I could add a separate alias and leave ComposeUtils in place, but that keeps two names for one thing. So every importer has to move together, including files not yet touched, and I still need to check whether anything else reads ComposeUtils. A test should confirm that typeParametersSerializers still returns an empty array for these non-generic types.